The panel composables call an unclearly named helper, R1.i_2, to null-check their scope receiver and to compare the composer's stored key with the current one. QuestionDetailPanel and the other panel lambdas in the quiz, export and history screens are hard to read and depend on a local helper for what are standard Kotlin runtime checks. These call sites should use the standard Kotlin intrinsics for receiver null-checks and equality. Behaviour must stay the same.

In QuestionDetailPanel's invoke, the scope receiver is null-checked with R1.i_2.f(scope, "$this$Panel"). In both the row and column layout blocks, the composite key is only pushed through C.j_2.m when composer.O is set or when R1.i_2.a(composer.K(), key) is false. Going by how they are used, f is probably a parameter null-check and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Before swapping them I still need to confirm that R1.i_2 does exactly that. Things to check are the exception type and message on null, and whether a treats two nulls as equal. Any difference would change when C.j_2.m runs.

I'm replacing the helper calls rather than writing inline null checks or Objects.equals. That keeps these files consistent with each other and with the other panel lambdas getting the same treatment: BubbleGridLambda, QuestionPanel, ExamSessionItem (including its "OMR" source comparison) and QuizPanels. Each needs the Intrinsics import added. The skip logic on the flags masked with 0x11 and the composer calls stay untouched. Afterwards I should search for any remaining R1.i_2 uses before deciding whether that helper can go. A test should pin down three things: a null receiver still throws with the "$this$Panel" name, C.j_2.m is called when K() returns a different key and skipped when it returns the same one, and the " · OMR" suffix appears only for source exactly "OMR".